Across the app's adapters and fragments, image loading goes through the short, unclear names `d_2` and `c_2`, which nobody can read or maintain. I want these calls to use the Universal Image Loader's real public API, with image display behaving exactly as it does today.

In CategoryPrizeAdapter each row resets `holder.icon` to `R.drawable.ic_default` and then calls `d_2.a().a(item.getHint(), holder.icon)`. From how it is used elsewhere, `d_2.a()` is probably the singleton accessor and the two-argument `a` is the display call. I am moving this file to `ImageLoader.getInstance().displayImage(url, view)` in the same batch as the other adapters and fragments, so the whole codebase stops relying on those names. The default image still has to be set before the load call, so a recycled row shows the default rather than the previous item's picture.

Nothing else in this file changes, including the `getHint` URL source and the title text. The other files need the same import swap. Where options are built with `c_2.a_2()`, they become DisplayImageOptions.Builder calls. I still need to check that the library is configured at startup. A test should confirm rows load images and recycled rows start from ic_default.